The constructors of UnityReturnObject take parameters with a trailing "1" in their names (objectName1, delegateFunc1, message1). That suffix reads like leftover noise and shows up in IDE hints. The parameters should carry plain descriptive names, with no change in behaviour.

Both UnityReturnObject constructors copy their arguments straight into the public fields _objectName, _delegateFunc and _message. The two-argument form sets _message to an empty string. The parameters are called objectName1, delegateFunc1 and message1. The "1" adds no meaning. The fields already have an underscore prefix, so a plain parameter name like objectName can't shadow anything. I can drop the suffix and keep the assignments unqualified, with no need for "this.".

Java parameter names aren't part of a method's signature, so callers that pass arguments by position aren't affected. The field names, their public visibility, the constructor overloads and Send() all stay as they are. A test would only need to confirm that behaviour is unchanged. Both constructors should still fill the three fields, and the two-argument one should still leave _message empty. Callers using reflection on parameter names seem unlikely, but it's probably worth a quick search.